A single native video load listener serves several ad requests, and each callback settles whichever request is first in the adapter's loaded ids. Removal of that id is queued separately, so when two callbacks arrive close together both can settle the same request. One request then gets two results, possibly a failure and a success, and the next request never hears back. Each callback should settle a different pending request, every request exactly once, and a callback should do nothing when no request is left. This matters because callers waiting on a result otherwise hang or get conflicting outcomes.

Right now all four callbacks (onError, onNoAdAvailable, onNoNetwork, onRequestFilled) run on cpuExecutor and take adapter.loadedIds.firstOrNull() as their request id. They report to the listener, or for a fill they store the NativeAdInfo in adapter.adInfos first, and only then queue a CacheEntryRemover as a separate cpuExecutor task. Between reporting and that removal task, the id is still at the head of loadedIds. If a second callback's task runs in that window, it reads the same head id. The request gets reported twice, a fill may overwrite or follow a failure for it, and the request behind it is left waiting.

My fix is to make each callback claim its id. The listener keeps its own set of ids already handed out, and each callback takes the first id in loadedIds that it can add to that set. Because the add only succeeds once per id, a later callback skips ids already taken and moves on to the next one. I use a set from ConcurrentHashMap.newKeySet() so the claim stays atomic even if cpuExecutor runs tasks on more than one thread. An obvious alternative is to remove the id from loadedIds inside the callback instead of queuing CacheEntryRemover. But the comment says all four callbacks report first and then queue removal as a separate task, and CacheEntryRemover probably does more cleanup than just the list removal, so I leave that path alone. Wrapping every callback in a lock would also work, but it is heavier and still depends on loadedIds changing in time.

Some edge cases. When every id in loadedIds is already claimed, firstOrNull returns null and the callback does nothing, which matches the old behavior for an empty list. The claimed set is never pruned, so it grows with each request this listener serves. That is probably acceptable for a per-zone listener, but I should check how long these listeners live. I should also check that ids are never reused, since a reused id would be skipped forever.

A test should queue two or three ids, fire two callbacks back to back before any removal runs, and assert that each id gets exactly one onSuccess or onFailure. It should also check that adInfos is keyed by the id that was claimed, and that an extra callback beyond the pending count reports nothing.